State machine transitions are built with their own TransitionBuilder and Transition types. These hold the same pair as the onboarding ProviderRef and ProviderEntry: a body to run and an optional one beside it. Because of this, shared configuration code such as the indexed builder blocks cannot feed both. All transitions should be built and stored with the one shared pair.

Right now CaseLambda fills a TransitionBuilder for each event. The activate event gets an OwnerSuspendAction (host, index 5) as the action and an OwnerSuspendCallback (index 1) as the side effect. The reset event gets only an IndexedSuspendAction (2, 0). Each builder's action and sideEffect then go into a Transition, which is stored in a LinkedHashMap. That map is copied into DispatcherHolder for ComponentFactory2. ProviderRef already documents itself as a factory plus a fallback, where null means none. That is the same shape, so I will use ProviderRef with factory in place of action and fallback in place of sideEffect, and ProviderEntry in place of Transition. I prefer this to keeping two parallel types with an adapter between them. With one type, BuilderBlock.configure can take a ProviderRef, and IndexedBuilderBlock can hand that ref straight to DialogFlowLambda. ServiceFactory needs the same change.

The reset transition never sets a fallback. It should therefore carry ProviderRef's default, which is probably null, just as it carried TransitionBuilder's default before. The comment there needs updating to match. Insertion order in the map has to stay activate first, then reset. A test should check that the activate entry holds the owner action and the owner callback, and that the reset entry holds the indexed action and a null fallback. Before I delete TransitionBuilder and Transition, I still need to check whether anything else uses them.